The game screen still loads and draws every sprite sheet through the old sprite sheet class. The rewritten game objects and fireworks particles now hold sheets of the newer sprite sheet class, so the screen no longer matches them, for example when it gives the HUD object sheet 40. Move the whole screen (fonts, shared sheets, per-level sheets, tile image sets, HUD, menus, text) onto the newer class so it builds and draws as before. Also, key handling turns negative key codes positive before mapping them, so device keys with negative codes map to the wrong action. They should use their own mappings.

Right now GameScreen2 keeps its font sheets in uiSheets and the game sheets in spriteSheets, both typed as the old SpriteSheet. It builds each one with load, poolId and prepare, sizes caches with setCachePoolSize, and draws with drawFrame and drawAnimFrame. The new GameObject declares its sprite field as the newer sheet class, and Particle sets paletteIndex and calls drawGroupFrame on it. So lines like uiObj.sprite = spriteSheets[40] and portalObj.sprite.offscreen = true no longer fit. One sheet class has to be used throughout. Keeping both would mean loading every sheet twice or converting between them, so I'll move the screen over completely.

The change is mostly a mapping from old names to new ones. load becomes parse. poolId becomes renderMode, with the same values 0, 1 and 2 for UI, shared and per-level sheets. prepare becomes advanceCache. The static setCachePoolSize(pool, size) becomes resetCache with the same arguments, so I keep the pairs (0,0)/(0,26), (1,0)/(1,25) and (2,0)/(2,25), and the (2,0) resets when a level is freed and at the start of level loading. palette becomes paletteIndex, and offscreen becomes clipEnabled. drawFrame becomes drawAttachments and drawAnimFrame becomes drawGroupFrame, each with the same argument order. I need to check that the new methods really take (gfx, frame, x, y, flags, ...) in that order, or every HUD icon and menu arrow will move. The sheet-8 palette rule in the portal drawing stays: palette 0 before level index 6 and palette 1 from then on.

The text code reads sheet internals. drawTextRangeFull takes the line height from modules[1] and each glyph's advance from frameData[glyph * 4 + 2]. In the new class these are frameSizes and rects. I have to confirm the layouts match, that is, index 1 of frameSizes is still a height and rects still holds four entries per frame with the width third. Otherwise text width and centring break everywhere. loadImageSet likewise counts images as modules.length / 2, and that becomes frameSizes.length / 2 with getFrameImage. It still sets the palette before extracting the images and calls release afterwards, so I need to check the new class has release.

The tile and overlay mirroring used SpriteSheet.transNone and transMirror. Rather than copy those constants into the new class, I'll use Sprite.TRANS_NONE and Sprite.TRANS_MIRROR from javax.microedition.lcdui.game directly, since drawRegion expects exactly those values. That needs the Sprite import. The static initialiser and staticClinitSuperClone both create uiSheets, and both must create the new array type, or a reset would bring back the old type.

Separately, keyToMask turns any negative code positive before its switch, so the negative case labels are dead, as the comment itself says. Devices report soft keys and some navigation keys as negative codes. After folding, such a code can collide with a positive one, for example a digit code, and map to the wrong action. I'll drop the folding so the switch sees the raw code. I need to look at every negative label to make sure it maps to what its key means.

Tests should go through the menu flow, starting with the sound prompt. That draws fonts, arrows and soft keys through uiSheets and spriteSheets[40]. They should also start a new game so the shared sheets and level sheets load through the cache resets, and check that the HUD object and the player come up. The options test should press the soft keys to check the negative codes now map correctly, for instance that SOFT_LEFT goes back and SOFT_RIGHT confirms exit.